Several problems in the Google game services manager keep sign-in, leaderboards and cloud saves from behaving as intended. When the stored activity is missing or closing, the fallback returns the application's main activity only when that one is also closing, which is backwards. When a failed sign-in has no activity to show a popup, building the error message crashes. Saved-game snapshots opened only to be read are never released. When the current leaderboard score cannot be read, the increment should still be submitted directly. The goal is that these paths stop crashing and do what their comments say.

getActivity is meant to return the stored activity while it is usable. If that activity is null or closing, it should fall back to the application's main activity. Right now the fallback tests CustomApplication.getMainActivity().isClosing() without negating it. So it hands back the main activity only when that activity is closing, and skips it when it is usable. Negating the check fixes this, and I will extend the doc comment to state the fallback. What getActivity returns when neither activity is usable depends on its tail, which I still need to read.

The RC_SIGN_IN failure branch uses the local activity in its else arm, and that arm runs exactly when activity is null. So activity.getString and new AlertDialog.Builder(activity) both dereference null. result can also be null there, which would fail at result.getStatus(). I will guard the status message against a null result and route both uses through getActivity(). That makes the fallback fix above a precondition for this one. If getActivity can still yield null, the dialog would still fail, so I need to confirm that case.

In the two snapshot loaders, the snapshot is opened, read with readFully, and returned without being closed. An open snapshot that is never released can probably interfere with the next open of the same save. These paths only read, so discardAndClose is the right release, not commitAndClose, because there is nothing to write back. I will read the bytes into a local, close through snapshotsClient, then return the bytes.

In checkBonusPlayerLeader's catch block, the comment says the increment should be saved regardless. The call there is submitScoreLeader, which probably goes back through score lookup logic like the one that just failed. submitScore looks like the plain submission that matches the comment, but I need to check its signature and behavior first. For tests: the main activity should be returned when the stored activity is closing and the main one is not, and the sign-in failure path should show a dialog with no stored activity and a null result. The snapshot should also be closed after a successful read.